The full-screen photo viewer is hard to read because several of its names are misspelled or misleading. The intent-extra constant for the selected photo position is spelled "POSITON". The field that holds the shared bitmap cache is called viewerState. The pager's clearable state field is a bare `e`. Locals and catch parameters have names like tmp, st4, st6 and st7, and the adapter's instantiateItem parameter is spelled "conainer". I want names that say what each thing is. Behaviour must not change, including the "index_position" key that callers put in the launching intent.

Right now the activity reads the starting page from its intent extras with intentParams.getInt under a constant whose name is misspelled. It assigns BitmapCache.getInstance(this) to a field named viewerState and then passes that field into every PhotoViewerFragment.newInstance call from the adapter's getItem. In onPageSelected it clears the pager's state by writing null to a field named `e`. None of these names matches what the thing holds. A reader who sees "viewerState" expects some UI state object, not a cache of bitmaps. The field `e` on PhotoViewPager is already documented there as the pager state the viewer clears, so the name and the comment disagree.

The cause is naming only. No logic is wrong, so the job is a rename sweep with no behaviour change. In the wallpaper path, the cursor column value held in tmp is a media row id that gets appended to EXTERNAL_CONTENT_URI, so "id" is the honest name. The catch parameters st4, st6 and st7 tell the reader nothing. I'll name them after their exception types, or use the usual `e` for the IOException handlers. The misspelled container parameter in instantiateItem gets corrected as well.

I'll keep the extra's string value, "index_position", exactly as it is and rename only the Java identifier. Changing the key would quietly break any sender that builds the intent with the literal string, or that lives in a part of the code I haven't checked. For the cache field, I considered keeping viewerState and adding a comment. A comment can't fix a name that lies at every use site, though, and the adapter is exactly where a reader meets it. Renaming the pager field also beats wrapping it in an accessor. The viewer is the only writer I know of, and an accessor would add API just to hide a bad name.

Both the constant and PhotoViewPager's field are package-private, so other classes in the same package may refer to them. Renaming them means finding every reference. The pager field has to change in PhotoViewPager itself. Any activity that launches the viewer with the constant, probably the gallery's grid screen, needs a look so it compiles against the corrected spelling. In the same sweep I'll fix similar names nearby: the wallpaperManger local in the gallery activity, and the androidTabletPackageName locals in the market helper, which actually hold an Amazon path and an alternate-store link.

Giving the IOException handlers the parameter name `e` carries a Java scoping risk. A catch parameter can't reuse the name of a local already in scope. So I need to confirm that no enclosing block in the wallpaper code declares an `e`. That matters most for the handler nested inside the ActivityNotFoundException catch, which sits deep in the wallpaper branch. The two IOException handlers sit in different blocks, so reusing `e` between them is fine. Renaming the pager field away from `e` also removes any visual confusion with those catch parameters.

Since nothing should behave differently, a test should pin down that it doesn't. Launching the viewer with "index_position" set should still open on that page. Each fragment the adapter creates should still receive the same bitmap cache instance. Selecting a page should still leave the pager's state field null. A clean build across the package is the other real check, because a missed reference to either renamed package-private member shows up only there.